In the company list adapter, the selection method names its parameter `u`, which says nothing about what it holds and makes the selection logic harder to read. Give it a descriptive name so the code is clear to maintainers. Selection behaviour must stay exactly as it is.

`selectCompany` takes a nullable `GameInfo` under the single-letter name `u`. It returns early when an item with the same `id` is already selected. Otherwise it clears and redraws the old selection, stores the new one, and, only when the argument is non-null, marks it selected, redraws its `position` and calls `selectionListener?.onCompanySelected`. Every step except unselecting the former item reads through `u`, so the reader has to remember what it means. I'll rename it to `company`, which matches the method and listener names. A longer `selectedCompany` would be easily confused with the `selected` field.

This is a pure rename of a private function's parameter, so nothing outside the function needs to change. Named-argument calls would be the only thing that could break, and a private function in this class probably has none, though I'll check its callers. Two behaviours must stay as they are: a null argument only clears, and reselecting the same id does not call the listener again. Any existing test on those cases should pass unchanged.